In the test set results list, a swimmer's row stops drawing swims as soon as one swim id reaches its allowed count in setSwimCount. Later results for other swim ids then never appear, and a swim id missing from setSwimCount hides everything after it. Rows also come back at the wrong horizontal scroll position when a view is reused for a key that is already tracked. Each swim id should show up to its own limit, and reused rows should line up with the current scroll position.

The results loop keeps a per-swim-id counter in totalAddedLapsMap and compares it against maxLaps, which is taken from setSwimCount or is 0 when the id is missing. When the counter has reached the limit, the loop uses break, so one full or unknown id cuts off every result after it, even for ids that still have room. The limit is meant to apply to each id, so the fix is continue: skip that result and keep walking the list. An unknown id then has all of its own results skipped without hiding anyone else's. A test should mix ids, for example an over-limit id followed by an id with room, and an id missing from setSwimCount in the middle. It should check that the later ids still draw their swims and that the counts and sumAllDuration include only the results that were drawn. The same break exists in the other results loop, so that one needs the same change.

For scrolling, the current guard only scrolls when swimmerKey is not in scrollViewMap at all. A recycled view bound to a key that is already in the map is therefore never brought to newXPosition. Comparing scrollViewMap.get(swimmerKey) against this scrollView makes sure that any view that is not the tracked one for its key gets scrolled, while the tracked view keeps its own state. I still need to confirm that the map is updated to the new view after this check. Negative x still means no scroll.